The view-lookup code casts each `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the app's activities and fragments. The lookups should read without the needless casts, with no change in behaviour.

In `SendReportActivity`'s setup code, the subtitle `TextView`, `btnSendReport`, `txtDate`, `txtNote` and `spinner` are each fetched with an explicit cast before assignment. Because `findViewById` infers its return type from the target, every cast is redundant. The declared type of each local or field already fixes what the call returns, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same point.

I am only dropping casts where the result goes straight into a typed variable or field. Expressions such as `((TextView) findViewById(...)).setText(...)` need the cast to pick the type, so those stay. The same cleanup runs across the other activities and fragments. Where a cast sits without a space, as in `(TextView)root.findViewById`, it stays for now, so those files still need a look. Existing screens should still launch and bind their views.